Web links stored in the content database under each language have no way to reach the app. The content player can open videos and audio, but a web link item (for example a "your cycle explained" article) cannot be loaded or shown. We want web links read in the user's language, falling back to English, so they open in the player like other content.

ContentSource already knows how to fetch single items by id: getVideo builds a reference from videoPath with {LANGUAGE} filled in, falling back to "en" when Locale.getDefault().language is not in supportedLanguages. It then wraps the reference in FirebaseLiveData and maps it through a ContentMapper entry. Nothing covers web links, which live under "/content/{LANGUAGE}/weblinks". So the weblink screen has nothing to observe. I mirror the video pattern with a weblinkPath and a getWeblink(id) that maps through ContentMapper.WEBLINK. Sharing a generic helper could work, but keeping each getter explicit matches how the file is written today.

ContentMapper needs a WEBLINK mapping, and a Weblink model needs to exist. I also need to check how a missing id maps. Unlike getVideo, which returns Video?, this returns non-null Weblink, so the mapper probably has to handle absent data somehow. ContentActivity needs a weblink destination, and navigation needs a WEBLINK content type. A test should write a weblink to "/content/en/weblinks/<id>", navigate to it, and assert that the WebView loads its url and that the open event is tracked.